When an exchange rate is read back with the SAX-based codec, the source and target currencies come out swapped. The same data read with the XML codec gives the correct orientation. A rate written and then read via SAX therefore converts in the wrong direction. The SAX codec should produce ExchangeRate instances with the same source and target as the XML codec, whether the rate is given as a sequence or as a mode and factor.

In ExchangeRateSAXCodec, once both currency mnemonics are collected, the code builds an ExchangeRate. It does this either from rateSequence, which takes precedence, or from calculationMode and conversionFactor when both are present. Both constructor calls pass targetCurrencyMnemonic first and sourceCurrencyMnemonic second. The existing comment already admits this differs from ExchangeRateXMLCodec, which passes source first to the same constructors. So the SAX path yields a rate whose currencies are reversed relative to the XML path. The cleanest fix is to swap the first two arguments in both calls so source comes first. I could instead flip the factor or the mode, but that would only hide the inconsistency. I also rewrite the comment so it states that the SAX path now matches the XML codec.

Nothing else needs to change here. The null checks, the precedence of the sequence, and the NumberFormatException behaviour for a bad mode or factor all stay the same. A test should decode one document with both codecs and assert that source, target and the converted amounts agree. It should cover the sequence branch and the mode/factor branch separately, so neither can regress on its own.